The birthday image preview gallery is out of step with the mask-frame and background-remover item models and the storage path helper. It still calls the old names for remote file names, local paths, the premium marker and the cache directories, so it probably no longer builds against them. The gallery needs to use the current accessors and directory helpers. Preparing, downloading and opening a mask frame or a background-remover frame should keep working as before: files already on disk open directly, missing ones are downloaded, and premium items still go through the reward or upgrade flow.

For a mask frame, `prepareMaskFrame` builds two `File`s, one in a main directory and one in a thumb directory, using the item's two remote names. It collects the remote names of files that are not on disk into `missing` and stores both absolute paths back on the item. If anything is missing and the network is up, it downloads the files. The download callback's `onDownloadComplete` then reopens the two stored paths and calls `handleMaskFrameClick` only if both exist. `prepareBgRemoverFrame` and its callback follow the same pattern for `BgRemoverItem`. Both click handlers branch on a premium marker compared to 1.

The problem is that all of this uses the old vocabulary: `getDImageName`/`getUImageName`, `setDImagePath`/`setUImagePath`, `getPremiumFlag`, and `StoragePaths.getMaskFrameDir`, `getMaskFrameThumbDir`, `getBgRemoverDir`, `getBgRemoverThumbDir`. The models and the path helper now speak in other terms. A mask frame has a frame URL and a mask URL, with matching frame and mask paths. A bg-remover item has up and down image paths. The premium marker is `getType`. The directories are the foreground and blank image dirs for mask frames, and the up and down image dirs for bg-remover frames. I'm confirming those names against the model classes and `StoragePaths`. The lines here only show that the gallery has to call them.

I'm keeping the changes to this file as plain renames rather than adding adapter methods or keeping old-named wrappers on the models. Wrappers would keep two vocabularies alive, and the "D/U" naming is exactly what makes this code hard to read. The logic stays exactly as it is: same existence checks, same `missing` list, same network check, same callback flow.

The main thing I have to get right is consistency between each prepare method and its callback. In `prepareMaskFrame` the "d" file now comes from the frame URL in the foreground dir and is stored with `setFramePath`. The "u" file comes from the mask URL in the blank dir and is stored with `setMaskPath`. The mask-frame `onDownloadComplete` must read `getFramePath` and `getMaskPath`. The bg-remover pair must likewise write and read `UpImagePath`/`DownImagePath` in the same order. If these are swapped, the existence check still passes but the wrong image gets treated as the frame. In `prepareBgRemoverFrame` the activity fields `dImageName`, `uImageName` and `dImagePath` keep their names. Only the directories and the item setters change.

Edge cases follow from that. If the new directory helpers resolve to different folders than the old ones, files cached earlier won't be found. They will simply be downloaded again, which is acceptable but worth knowing. I also need to confirm that `getType() == 1` means the same "premium" state the old flag did. If the type field uses other values, the reward/upgrade gate in `handleMaskFrameClick` and `handleBgRemoverClick` would change behaviour. Position handling, where `position` indexes the filtered `bgRemoverItems`, is untouched.

A test should pin down several cases for `prepareMaskFrame`. When both files exist, the frame opens with no download. When only one is missing, `missing` holds exactly that remote URL. The paths set on the item are the same ones `onDownloadComplete` checks. The same needs checking for the bg-remover path. Finally, an item with type 1 must go through the reward or upgrade branch, and any other type must open directly.